The counties parser accepts a record when the first three fields are numbers but only checks that the fourth and fifth are non-empty, and does not check the sixth at all. A line like "5,0,2,x,0,3,ab,cd" should be rejected cleanly, leaving all fields at their zero or empty defaults.

In the constructor, when the split gives more than seven fields, I test fields 0 to 2 with isNumeric after stripping spaces. For fields 3 and 4 I only require them to be non-empty, and field 5 gets no check. The body then parses fields 0 to 2 with Long.parseLong, and probably parses the later numeric fields the same way. If so, a non-numeric value in fields 3, 4 or 5 either throws or is stored as a bad value, instead of the record being rejected. The fix is to apply the same isNumeric test to fields 3, 4 and 5, so all six numeric fields are checked before any parsing starts.

The existing blank-field case, " " in field 4, still has to be rejected. After stripping it becomes "", so I need to confirm that isNumeric returns false for an empty string. The tests should cover a non-numeric value in each of fields 3, 4 and 5 and expect "0,0,0,0,0,0,,". The current cases for fields 1 and 2, including the decimal, should still pass.